The test helpers keep re-implementing the same chores in each test class: switching the emulated GPS provider on or off, registering a throwaway user with the server, opening a section from the home screen. Each copy differs slightly, so a fix has to be repeated in several places. I want these chores to have one shared home, and each test class should use it.

Today `Jy.home` logs in, builds an `IndexActivity`, and enables GPS itself. It does that by taking the `LocationManager` from the activity's system services and calling `setProviderEnabled(GPS_PROVIDER, true)` on its shadow. Only then does it click `btn_makefriends`. `Jy.register` builds a name from `System.nanoTime() % 100000000`. It registers "139"+n / "jy"+n with password 123456 through `PersonService().Register` and asserts the status is "1". `NearFoodTest` has its own `foodHome` and a separate `Gps` helper doing the same provider toggling. All of this belongs in `TestUtil`, which already gathers the login and navigation helpers. So the GPS toggle becomes a `TestUtil.gps(activity, enabled)` call that `Jy.home` uses, and the registration helper leaves `Jy` for `TestUtil`.

Once `home` no longer touches the location service and `register` has moved out, `Jy` can drop its imports of `shadowOf`, `Context`, `LocationManager`, `assertEquals` and `PersonService`. I still need to find every caller of `Jy.register` and point it at the shared version. The new helper must keep the same fixed password, because `home` and the other-client helper log in with 123456. The toggle must still act on the activity's own location service, so that GPS-off behaviour is unchanged. That means the food test must still get the "GPS未开启" toast before it turns GPS on. The existing tests are the check: the friend and nearby-food flows should pass unchanged once they use the shared helpers.